The generated Endless section classes for B30S09 are inconsistent about what they call the form-root constructor parameter. Some use p_formRoot and at least one uses p_form, even though every class passes the same thing to the base Endless constructor and to each sub-node it builds. Anyone reading or diffing these classes side by side has to keep translating. I want one name, formRoot, used throughout these constructors so the classes read alike. Nothing may change in behaviour: the same sub-nodes, ids and order, and buildRef untouched.

Today Endless__B30S09__sid8__Endless10 has two constructors. The one that takes a single root name delegates through this(...) with a null String[] and then sets super.name. The one that takes the name array calls super and then fills subNode. Slots 0–3 hold the control attributes: AttrRowCount "RowCount" 273, and Attr for "MinRows" 274, "MaxRows" 275 and "CurrRow" 276. Slots 4–12 hold the standard fields with ids 277 through 293. Both constructors call the form parameter p_formRoot and hand it to every one of those constructors. The sibling classes for sid6, sid7 and sid41 do the same job, but sid41 calls it p_form, so the family does not read uniformly.

This is purely a naming matter. The parameter is a final local in each constructor. It is never stored under that name here, only passed through to super, to this(...) and to the sub-node constructors. Renaming it to formRoot in both constructors of this class, and in the siblings, cannot change any value that flows anywhere. I choose formRoot over either existing spelling. It drops the p_ prefix for the one argument that every node in the tree shares, and it avoids the vaguer p_form. The other parameters (p_parent, p_root_name, p_name, p_idNumber) keep their prefixes. I'm limiting this to the form root, not doing a broader rename.

One thing to check before settling on formRoot is whether the base Endless, or Section above it, has a field named formRoot. If it does, the parameter would shadow it inside these constructors. Every use here is meant to be the argument, and the field would not be set before super returns, so the behaviour stays the same. But I should confirm that no line in these constructors is supposed to refer to the field instead. The accesses that must keep reaching the inherited members, super.name and super.subNode, are written with explicit super. qualifiers. In the sid41 class, name and subNode are assigned without a qualifier, and the rename does not touch that.

The edit has to be complete inside each constructor. Missing one occurrence would still compile only if a field named p_formRoot happened to be in scope, which is unlikely. Otherwise the compiler catches it, so a build is a good check. I must not touch the ids or the comment that ties each field id n to attr[n+1] in buildRef (277→278 … 293→294). The rename leaves those numbers alone, and buildRef itself stays untouched.

Beyond this class, the same rename goes into the sid6 (Endless7), sid7 (Endless11) and sid41 (Endless51) classes, and probably the other B30S09 Endless classes that share the template. I'll search the package for remaining p_formRoot and p_form parameters so the result is actually uniform rather than partly converted. Callers pass arguments by position, so no call site needs to change.

For tests, nothing new is needed in terms of behaviour. The existing form-construction tests should still build each section and show the same subNode length, ordering, ids and names, including the root-name constructor leaving name as a one-element array. A compile of the whole package is the main guard that no occurrence was missed.